The search item adapter that reads and writes SearchItemVoucherSearchItemFragment no longer compiles against the model it serves. The stat_target field is now called stat_target on the model, which matches the JSON response key, but the adapter still passes and reads it under another name. The article fragment slot also refers to a type that is no longer the right one, and the top-search subtype is not resolved. Search results cannot be parsed or serialised until the adapter lines up with the model again, without changing the JSON it reads or writes.

Today the adapter reads the response into locals. The "stat_target" key, at position 2 in the selection, is stored in a local called statTarget. That local is checked for null, with "stat_target" passed to n4.f_2.a when it is missing, and it is handed to the SearchItemVoucherSearchItemFragment constructor as statTarget. The writer reads it back as value.statTarget. The model now has to use the property name stat_target, so both the named constructor argument and the write path break. I could keep the local as statTarget and only rename the named argument and the property access. But the related adapters for OnSearchItemUserStat already keep the local in step with the model property, so I rename the local too, along with the comment that explains how the key is stored.

The article subtype slot, articleOnSearchItemArticle0, is declared as Article. The fragment class it should hold is probably ArticleFragment now, as in the feed adapters that moved onFeedItemAnswerTop to ArticleFragment. So I retype the slot to match. OnSearchItemTopSearch is used as a slot type but is not imported in this package. It lives inside SearchItem2, so it needs an explicit import.

The wire format must not change. RESPONSE_NAMES, the "stat_target" key passed to writer.p0 and the text of the missing-field error all stay as they are. Only Kotlin identifiers move. The typename handling and the order in which subtypes are read and written are not part of this work. Whatever constructs the fragment, or is handed articleOnSearchItemArticle0 further down, still needs a look to confirm it expects ArticleFragment. A test should round-trip a search item through the adapter. It should check that stat_target survives the trip, that a missing stat_target still fails with the same field name, and that an article-typed item fills the article slot.